The RDP launcher refuses server names and credentials that it should simply pass on: a server outside its narrow allowed pattern, or a user name or password containing a double quote, stops the connection with an error. The launcher should accept whatever the caller supplies so these connections start again.

Today `RdpLauncher` checks the server against a pattern: host-name characters or a bracketed IPv6 address, each with an optional `:port`. It throws "Invalid remote desktop server" otherwise. When credentials are given, it also throws "Invalid remote desktop credentials" if the user or password contains a double quote, CR or LF. The `TERMSRV/` target then branches on a leading bracket to keep the bracketed address and drop the port. I want these checks gone, so what the caller supplies reaches `cmdkey` unchanged. The arguments already go to `CpIs.RunCommand` as a string array, not one command line.

Without the pattern, the bracket branch has no reason to exist. Removing a trailing `:digits` with `replaceFirst` covers both `host:3389` and `[addr]:3389`, and it leaves `[addr]` alone because that ends in a bracket.

One edge case matters. A null server used to be turned away by the pattern check. It would now fail on `replaceFirst`, so the callers probably need a look to confirm they never pass null.

A test should pin down:
- a plain host gives `TERMSRV/host`, and a host with a port gives the same;
- a bracketed IPv6 address with a port keeps its brackets;
- a password containing a quote now reaches `cmdkey`;
- an empty user skips `cmdkey`.